The My Recipes screen model can't be built by the Hilt graph yet. Other classes in this feature area are also moving to constructor injection, so the view model should be provided the same way. Its coroutine dispatcher must be the qualified IO one, and the tracking processor must stay the Firebase one. The past-recipes click event it sends should also line up with the event's current parameter names, so the tracked entry point and subscription still come through.

Today MyRecipesViewModel is a plain class with a bare constructor taking a CoroutineDispatcher, a Firebase-qualified TrackingEventProcessor, a customer repository and more, so something outside Hilt has to build it. I'll make it a @HiltViewModel with an @Inject constructor, matching CookbookWebViewModel and the navigators and providers getting @Inject in the same sweep. The dispatcher needs the @IoDispatcher qualifier. An unqualified CoroutineDispatcher binding would be ambiguous or missing, and the repository and tracking work it launches probably belongs on IO. I'm keeping @FirebaseEventProcessor so the binding doesn't fall back to some default processor.

The click handler builds PastDeliveriesViewPastRecipesClickTrackingEvent.Params with subscriptionCode and origin. Those names need to become subscriptionId and entryPoint to match the event's Params. The values stay the same: the local subscriptionCode and the literal "account_settings". Whatever created this view model by hand, probably a factory or module, needs a look and removal so there aren't two sources. The fragment also has to obtain it the Hilt way. A test should check that the tracked event carries the subscription id, the customer's boxesReceived, and entryPoint "account_settings", and that the Firebase processor receives it.